The SDK reaches its global settings object under several different local names. In this ad request class it is imported as `appOptions`. Other classes use `SdkConfig`, `AdsConfig` or `AppLovinConfig`, and some alias the `settings` member directly. The `AppLovinConfig` name is misleading: it suggests a third-party network's configuration when it is really our own `sdk.CAS`. Readers cannot tell at a glance that these are all the same thing, and searching for uses of the settings misses many of them. Every file should refer to the settings the same plain way, as `CAS.settings`, with no change in behaviour.

Right now `AbstractAdRequest` imports `sdk.CAS.settings` under the alias `appOptions`. It gates its verbose and debug logging on `appOptions.debugMode`. Those logs cover restarting a load after the main adapter initializes, the loss notice when loading content fails, signal results and signal collection, the "Load Ad" line, a failed obsolete agent creation, and the content-loaded or bid line. Each is wrapped in that same check. The code itself is fine. Only the name it reaches the settings through is the problem.

The cause is that each file chose its own alias for the same object. Some alias the class: `SdkConfig`, `AdsConfig`, and `AppLovinConfig` in several places, even though nothing about it is AppLovin. Others, like this file, `MediationAdapters` and `AdUnitBuilder`, alias the nested `settings` member. So the identical concept appears under four names. A search for `CAS.settings` finds only some of the call sites. The `AppLovinConfig` name actively misleads anyone reading the bidding, screen, native and interstitial code.

I could pick one shared alias and apply it everywhere. That still hides the real owner and keeps a layer of indirection that buys nothing. Instead I'll import `sdk.CAS` plainly and write `CAS.settings.debugMode` at each use. That matches the fully qualified form the object already has. It makes every access greppable, and it treats the class-alias and member-alias styles the same way. For this file, that means swapping the import and each `appOptions.debugMode` check.

On behaviour, an aliased import of `settings` still goes through the property each time it is read, so it does not capture a snapshot. `appOptions.debugMode` and `CAS.settings.debugMode` should therefore read the same value at the same moment. Two things still need a look. First, whether any of these files already has another symbol named `CAS` that the plain import would clash with or shadow. Second, whether anything else in this file still relies on `appOptions` beyond the log guards. The other settings reads elsewhere, such as `interstitialInterval` in `InterstitialAdContent` and `loadingMode` in `ScreenAdManager`, move to the same form. Their logic, including the `!= 5` comparison and the interval fallback, stays as it is. The `ServiceLocator.debugMode &&` guard in `ScreenAdActivityHelper` also stays.

Further files still use the old aliases too, so the same rename applies across the remaining callers until no alias of `sdk.CAS` or its `settings` is left. A test cannot observe the rename itself. What it should pin down is that the debug-gated logging still follows the setting. With `debugMode` off, a load through `AbstractAdRequest` emits none of these verbose or debug lines. With it on, it emits the "Load Ad" and content-loaded lines. Beyond that, a clean build of every touched file, plus a search for leftover aliases, covers the rest.